The account-binding screen refers to its layout, view IDs, drawables and strings through several separate holder classes: LayoutRes4, IdRes5, DrawableRes3 and StringRes. Sibling screens use the same scattered holders too. The numbered names say nothing, and they make the code hard to read and to keep in step with the resource files. It should read the way Android code normally does, through the module's single generated resource class, with one import and nothing else changed. Layout, title-bar icon, text, dialogs, toasts and click handling must all behave exactly as they do today.

Today BindAccountActivity pulls every resource reference from four imported holders. LayoutRes4.activity_bind_login feeds setContentView. IdRes5 carries every view ID: title_bar, bind_title_tv, check_item_1_cb, check_item_2_cb, auth_confirm_btn and auth_reject_btn. DrawableRes3.icon_close is the close icon on the title bar. StringRes carries the app names, the bind title and tip, the dialog messages and buttons, and the toast messages. It is unclear why these are split into numbered classes. Nothing about them helps the reader, and they differ from how any Android developer expects to find a resource.

What I want is to point every one of these references at the generated R class of the module. Each reference moves to the matching nested class with the same field name, so LayoutRes4 becomes R.layout, IdRes5 becomes R.id, DrawableRes3 becomes R.drawable and StringRes becomes R.string. The four imports collapse into a single import of unnamed.R. Other screens in the same package get the same treatment: SaasMsgDetailActivity, ArcCompanyInfoActivity and CheckDevicePermissionActivity drop their holders the same way, and ArcCompanyInfoActivity also moves its StyleRes.PopupAnimation to R.style. Keeping the field names identical keeps this purely mechanical, so no control flow, argument order or format arguments move.

I could instead rename the holders to something descriptive and keep them. But that leaves a parallel resource index that has to be kept in sync by hand. Pointing straight at R removes that duty, and it makes a missing or mistyped name fail at compile time against the real resource files. One place needs a closer look: the onClick when-branches compare v?.id against R.id.auth_confirm_btn and R.id.auth_reject_btn. These need not be compile-time constants for a when subject match to keep working the way it does now. That is true for app-module R fields, and probably true here, but if this code lived in a library module with non-final IDs the branches would still compile in Kotlin, since when does not require constants. So behaviour holds either way.

The edge cases are the ones where a holder name and an R name might not line up. For example, kPrompt and hc_app_name are odd string names. saas_Permission_illustrate in the permission screen has mixed case. check_item_2_cb appears in several places: its text is set with two appName format arguments, and it gates the bind result and onAuthCodeReceived. Every one of those has to resolve to the same resource it did before. Otherwise the screen would show the wrong text, or find the wrong view, and the cast to AppCompatCheckBox would blow up at runtime. Format calls such as account_bind_title_apply_title with appName, and auth_login_not_support_cross_area with hc_app_name, keep their argument lists untouched.

Beyond these activities, I need to check whether anything else still imports LayoutRes4, IdRes5, DrawableRes3, StringRes, ColorRes, ColorRes2, IdRes, ViewIds or StyleRes. Other files change alongside this one, and the holders may become deletable once nothing uses them. I won't assume that until a project-wide search confirms it.

A test should pin behaviour rather than names. Launching BindAccountActivity should inflate activity_bind_login. The title should contain the installer app name, and the close icon should be present. The confirm button should stay disabled until one of the two checkboxes is checked. The guest dialog should show auth_login_not_support with the i_know button, and the cross-area dialog should carry the kPrompt title. Tapping confirm and reject should route through handleAuthResult as before, with the login and bind status values unchanged. A compile of the whole module is the main guard that every renamed field exists.